On the live start screen, deselecting the Weibo share toggle only changes the button's look. The saved Weibo choice stays on, so the next time the screen opens, Weibo is selected again. Deselecting should also be remembered, so the user's choice persists.

In the iv_wb_share click case, a selected weiboShareButton is only unselected. The sinaSelected field and the stored "sina_select" preference stay as they were. The code comment even says the stored value is kept on purpose. Anything that reads sinaSelected or the preference afterward still sees Weibo as chosen. That probably includes the share step at live start and the restore when the view opens, though I still need to check both. So I reset sinaSelected to false, unselect the button, and write the value back through PrefsHelper.open(getContext()).putBoolean("sina_select", ...). That uses the same key the stored value already lives under. I also change the comment to match.

The no-token path, which calls authorizeSina(), stays as it is, because selection waits for ShareAuthListener. The select-with-token branch probably already stores true, but I should confirm that. A test should tap Weibo off, then check that the field is false and the preference reads false, and that reopening the view leaves the button unselected.